Permission and capability checks for meetings are currently read from the session manager on MepCoreManager, mixing access-control questions into session state. These checks should come from a dedicated access-control source. Meet request create and edit gating should keep the same behaviour and sit consistently with the other callers.

Right now canCreateMeetRequest and canEditMeetRequest in MeetRequestViewModel each combine the organization's isMeetRoomEnabled flag with a flag read from MepCoreManager.getInstance().sessionManager: isMeetRequestAllowed for create and isMeetRequestEditAllowed for edit. Across the project the same pattern appears for zoom options, video, direct create, org share, calendar and call availability. The aim is to read these from aclManager so permission checks have one owner. I am keeping the isMeetRoomEnabled half and the && shape exactly as they are and only swapping the source of the second operand. I am not adding wrapper helpers in the view model, since every other caller reads the manager directly as well.

The other callers move at the same time. SchedulerFragment calls canEditMeetRequest to decide whether ViewIds2.Yk is visible and whether meetRequest.setAutoRecord(false) is forced. A test should stub aclManager and check that create and edit are false whenever the meet room is disabled or the ACL flag is false, and true only when both are true. I still need to confirm that aclManager exposes both properties with the same meaning and the same defaults before the profile has loaded.